The share-to-timeline screen's tests cover only part of what it does. The test named as if it covers both organisation and network picking really only picks a network and checks where the post lands. Nothing checks that picking another organisation, "Zorggroep Noord", moves the post to that organisation's network. Nothing checks that an organisation whose trial has ended cannot be chosen. I want the test name to match what it does, and I want tests for both organisation cases: a valid pick, and a blocked pick that shows a dialog and keeps the current choice. Both paths affect where people's posts end up.

Right now `sharesToTheOrganisationAndNetworkPicked` signs in, shares a plain-text intent, picks a network, sends, and asserts two things: the last post in `backend.state["posts"]` has parent `network`/`n-2`, and the screen is finishing. It never touches `R.string.share_with_organisation_label`, so its name promises more than it checks. I'm renaming it to `sharesToTheNetworkPicked` and leaving its body as it is. The organisation behaviour gets its own tests.

In the fixture, organisation `org-2` carries a `trial` object whose `expires_at` has already passed. The valid-pick test therefore sets that date far in the future before signing in and puts the old value back in a `finally`. `backend.state` is probably shared across tests, so a leaked change would quietly alter other tests. The mention tests elsewhere have just moved their setup into the `withNumericColleague` helper for the same reason. I'm keeping this adjustment inline, because only this one test needs it and a helper would just hide a single property change. The test picks "Zorggroep Noord" and checks that the screen texts now show both that name and "Groningen", which is probably that organisation's network. It then sends and asserts the post's parent is `network`/`n-3`. The screen-texts assertion passes `screen.texts().toString()` as its message, so a failure shows what was actually on screen.

The second test leaves the fixture alone and makes the same pick. It then checks three things. `ShadowDialog.getLatestDialog()` is showing, using a null-safe comparison so that having no dialog fails the test instead of crashing it. The texts still contain "Dranotra Zorg", probably the signed-in user's current organisation. "Groningen" is absent, so the refused organisation's network was never selected.

Both new assertions need imports, `ShadowDialog` and `assertFalse`. No production code changes for this. If the screen does not already refuse an expired organisation, the second test should expose it. That test should pin down three things: the dialog appears, the current choice is kept, and nothing from the rejected organisation reaches the picker.